The meeting UI dialog sessions are out of step with the renamed conference message API. Commands now expose their payload under a different accessor, and sessions should take inner messages through the shared message-handler entry point. Until they match, the module won't compile or route messages.

MainDialogSession reads a command's payload with cmd.getValue() and overrides handleInnerMsg, which also chains to super.handleInnerMsg. The base ConfContext now implements MessageHandler and exposes handleMessage(ConfInnerMessage). So MainDialogSession's override and its super call need to move to that name. The command payload accessor is getData() now, so I switch the read in handleUICommand to that. Sibling sessions such as TipSession and SimpleDialogSession already have the same edits. Any other subclass of the session hierarchy that still overrides handleInnerMsg needs checking, and so does any caller that dispatches by the old name.

I keep the logging string "handleInnerMsg cmd=%s" as it is. Only the method name changes; the message-type branching and the fallthrough to super stay the same. This is a pure rename, so behaviour should not shift. A test should dispatch an inner message through the manager and confirm it reaches MainDialogSession and falls through to the parent for unhandled types. It should also confirm that a JB_CONFIRM_VERIFY_MEETING_INFO command's payload is read correctly.